This search UI coroutine class imports Unit, Continuation, CoroutineSingletons, SuspendLambda, CoroutineScope, Function2 and MutableState from short packages such as base, coroutines, runner, functions and state. Those are not the packages where these types actually live. The file should import the real Kotlin, kotlinx.coroutines and Compose runtime types so it resolves and builds like its neighbours.

Today this file pulls its coroutine and state types from short package paths. Unit comes from base and Continuation from coroutines. SuspendLambda comes from coroutines.jvm, CoroutineScope from runner, Function2 from functions and MutableState from state. Those paths do not match the standard library or Compose. The sibling classes in app.search.ui, and the ones in announcement and comment, use a similar set of short paths, and they are getting the same fix. I want one consistent mapping everywhere: kotlin.Unit and kotlin.coroutines.Continuation, then kotlin.coroutines.intrinsics.CoroutineSingletons and kotlin.coroutines.jvm.internal.SuspendLambda. After those come kotlinx.coroutines.CoroutineScope, kotlin.jvm.functions.Function2 and androidx.compose.runtime.MutableState.

I am only correcting import paths, so the class body should need no edits, since the simple names stay the same. The theme.ColorSchemeTokens import is a project type, so I leave it alone. The real check is that this file compiles against the real libraries. The class's other package-local references also still need a look, because they may not resolve once the imports change.